The I/O settings dropdown in the add-volume widget offers only fixed segment sizes such as 128 KB, 64 KB and 8 KB, plus a custom choice. Users need one more preset that sends a segment size of 0. It must appear in the dropdown, and picking "Custom" must still show the custom segment list and use its value.

Today the segment size comes from ioSettings. For any selected index other than 3, getValue is parsed into segSize. Index 3 is treated as "Custom": segSize then comes from customSegmentList, and handleSettingsChange shows that list on the same index. The comment already warns that both index checks must move together whenever the entries are reordered. Adding a new localized entry with value "0" after the 8 KB item shifts the custom entry. I expect it to land at index 5, so I update both the segSize check and handleSettingsChange to 5 together. I still need to confirm the full item order, including anything populated outside this constructor, before settling on 5.

The label text needs a new resource string added to the resource bundles. The new value parses cleanly to 0 through Integer.parseInt. Whether the server accepts a segment size of 0 probably needs a look elsewhere. A test should check that the new entry yields segSize 0. It should also check that selecting index 5 shows and enables customSegmentList and takes its value, and that the fixed sizes still parse unchanged.